VisualM, the base of every visual layer, still builds on the old short-named model types. It extends M, its copy constructor takes an M, the transition setters take a T, and the quad methods take a Quad. Meanwhile Transition already extends MediaObject2. So the visual model and the transition model describe the same concepts through two different type families, and callers cannot pass a Transition straight to a clip. I want VisualM and the built-in transitions (TOverlap, TUp, TRight and others) to use the descriptive type names throughout, with no change in behaviour.

VisualM currently extends M, and its copy constructor takes an M. setTransitionIn and setTransitionOut accept a T and write its id into data slots 11 and 12. setShowQuad2 and the two addShowQuad2AndTime overloads accept a Quad. Transition, however, is declared as extending MediaObject2. Its setTransitionInputObjectsStatus calls setEndTransition and setStartTransition on the clips. In applyOverlapObjectsTime it looks transitions up through getStartTransitionId and getEndTransitionId. The root cause is that VisualM sits on the old base type while Transition sits on the new one.

I plan to retarget VisualM's supertype and signatures: MediaObject2 for its base and constructor, Transition for the transition setters, and Quadrilateral for the quad methods. Transition can then call setTransitionOut and setTransitionIn directly, and read ids through getTransitionInId and getTransitionOutId. I still need to confirm those getters exist on VisualM with those names. I am not keeping M and T alive as aliases or subclasses. That would leave two parallel hierarchies, which is the confusion I want to remove.

The transition subclasses follow the same pattern. They extend Transition, return Transition from clone and use MediaObject2.AnimationType.MO_ANIMATION_TYPE_MOVE, and TRight calls MediaObject2.getClipSrcRect. The remaining T subclasses and any other users of M, T or Quad still need to be checked.

Behaviour inside VisualM stays the same:
- A null transition still throws NullPointerException.
- setShowQuad2 still clears the list before adding one quad with no timing.
- Each quad still writes four entries to array 5, and a null quad writes four zeros.
- The copy constructor's field-initializer ordering is untouched.

TUp is the one place where I am also aligning behaviour. When the in-object has neither an end nor a start rectangle, it currently falls back to the object's own width and height. I am changing that fallback to the frame size, which the out-object already uses.

Tests should check several things:
- Each transition subclass can be passed to setTransitionIn and setTransitionOut, and its id lands in slots 11 and 12.
- setTransitionInputObjectsStatus links both clips.
- setShowQuad2 leaves exactly four entries in array 5.
- The TUp in-rectangle fallback equals the frame size.